Every loader and view model takes its own concrete storage class, such as the auth token storage or the preference store, even though each only reads, saves or clears one value. This makes them awkward to wire and substitute. They should all depend on one shared storage abstraction.

UserCardsLoader currently holds an AuthTokenStorage from the storage package and takes one in its constructor. UserProfileLoader, CheckoutViewModel, ServicesFactory and MultiTypeHandler each depend on their own concrete type: AuthTokenStorage, OAuthTokenStorage or PreferenceStore. All of them only need get, save and clear on one stored value. I am adding a small Storage interface in app.storage with exactly those three methods, and the token store implements it. I switch the field and constructor parameter here to that interface. Keeping a concrete class per use would leave the factory wiring tied to specific storage types for no benefit.

I keep the field name authTokenStorage and the non-null parameter check unchanged. Callers that construct UserCardsLoader, along with whatever still reads the token through this field, probably need a look to confirm they pass an object that implements Storage. A test should build the loader with a fake Storage and check that it is stored and still used for the authorization check.